The loading/chat screen shown while a broker is being matched uses method names that do not match the APIs the rest of the app now uses. That covers the fragment transaction, the EventBus post, the title bar's right button, the matched-broker lookup on UserManager and the ApiClient service getter. The other screens have already moved to the current names, so this activity probably no longer builds. It should use the same calls as everything else. It must still show the chat fragment, announce that a broker was found, send the first message and make its requests.

Right now the activity looks up its fragment in the manager. If none is there, it creates one and runs a transaction through methods named `a(R.id.fl_loading_chat, fragment)` and `a()`. It is unclear what those resolve to. The intent is clearly an add to the `fl_loading_chat` container followed by a commit. The found-broker path builds a `BaseResponse` with status 2 and hands it to `EventBus.getDefault().c(...)`. Elsewhere the project posts events with `post`: the new config and interval helpers do, and the sell-demand fragment is moving from `c` to `post` too. So this call has to match them, or the activity won't compile, since EventBus has no `c` method.

The network calls all go through `ApiClient.getInstance().getApiService()`. The other code that depends on ApiClient now calls `getKberApi()`, including `AppConfig`, `IntervalConfigManager` and `SellHouseDemandFragment`. So I switch `cancelMatch`, `getRobotMessage`, `getChatBuilds` and `getNewHouseList` to that getter. The method names on the service stay the same. The integer tags passed to `ApiRequest` also stay unchanged. The response handler compares them against the status, so touching them would silently drop replies. `getBuildsList` keeps reading `select_city_id_new` with its fallback of 112 and keeps asking for page 1 with 20 items.

Two other calls follow the current names of their classes. `UserManager.getMatchBroker()` becomes `getMatchedBroker()`, both in `sendFirstChatMessage` and in the status-3 branch. `HeadTitle.setRightImageButton` becomes `setRightButton`, with the same drawable and click listener. I'm not adding a wrapper or keeping the old names as aliases on those classes. That would leave two spellings of the same operation, and the other callers are already moving to the new ones.

Edge cases stay as they are. The status-3 branch already null-checks the matched broker before calling `onFoundBroker`. `sendFirstChatMessage` reads the broker's easemob id without a check, and I'd like to look at whether it can run before a match exists. Its version-8 / non-empty house id condition is untouched. The fragment is still added only when `findFragmentById` returns null, so a recreated activity doesn't stack a second copy. I still need to check that `getMatchedBroker` and `setRightButton` exist with matching signatures on `UserManager` and `HeadTitle`, since only the callers change here.

A test should pin down a few things. Launching the screen adds exactly one fragment to `fl_loading_chat`, including after recreation. A found-broker outcome posts a `BaseResponse` with status 2 that a registered subscriber receives. Cancelling issues `cancelMatch` through `getKberApi`. Status 3 with a stored matched broker reaches `onFoundBroker`, and with none it does nothing. A build check should confirm the activity compiles against the current ApiClient, UserManager and HeadTitle.